The quick payment screen calls an older Compose semantics API to expose test tags as resource ids. That API has been superseded in the current Compose UI library and no longer fits the version we use. Update the screen to the current API so it builds and UI automation can still locate composables by their test tags.

QuickPaymentFragment builds its Compose content with a semantics modifier that sets setTestTagsAsResourceId = true, importing that property from androidx.compose.ui.semantics. The comment beside it says this lets UI automation tools find the composables' test tags as resource ids. The property name comes from an earlier Compose UI release. With the library version we are moving to, the supported name is testTagsAsResourceId, and the old one is probably deprecated or gone.

The fix is a rename of the import and the assignment. The value stays true and the rest of the modifier chain is unchanged, including the background color. I'll keep the existing comment because it still explains why the flag is there. Other screens likely use the same property, so I still need to search the project and update every use along with the dependency bump. The best check is an existing UI automation test that finds a quick payment element by test tag. It should keep finding it after the rename.